In the sport picker list, tapping a sport can crash when no bound row has recorded the currently selected sport yet. Once views are recycled while scrolling, the tick can also end up on the wrong row, or stay on more than one. Tapping any row should reliably move the single tick to that row without crashing, whatever the scroll position and view recycling.

Right now the click handler on each row's column calls lastSelected.setVisibility unconditionally. But lastSelected is only assigned inside getView when a row whose id matches selectedSport is bound, and only the first time that happens. If the selected sport has never been scrolled into view, tapping a row throws a null pointer exception. The first-bind-only rule also goes stale. When that tick view is recycled for another sport, lastSelected still points at it. A later tap then hides whatever row now owns that view rather than the selected one. And when the selected row is bound again in a different view, that newer view is never recorded.

My fix is to track the tick of the view currently showing selectedSport. While binding, after clearing the tick, I drop lastSelected if it is this holder's tick, since the view is being reused. Then any matching bind records its tick, not just the first one. The click handler gets a null guard so tapping works when the selected row is off screen. A test should scroll the selection off screen and tap another row without a crash, and confirm that only one tick shows after views are recycled.